The message fragment's listener API has confusing names. The setter is misspelled as "setOnExclusivekListener", and the callback "onExclusive" doesn't say what it reports, which is that a message was opened. Callers should see names that read correctly and describe the event.

Right now MessageFragment exposes OnExclusiveListener with a single method, onExclusive(). It is called in the item click handler right after the fragment starts the detail activity with "msg.id". The interface's own doc comment says it fires when a message is opened so the host can refresh. The setter has a stray "k" in "setOnExclusivekListener". Both names hide the intent. I'll rename the callback to onMessageOpened and fix the setter to setOnExclusiveListener. I'm keeping the interface name OnExclusiveListener so the type stays stable and the rename stays small.

This breaks source compatibility, so every caller has to change. TabController sets the listener and forwards the event as listener.onRefresh(). I'll update its setter call, its override, and its comment. I still need to search the project for any other implementers or callers. A test should check that clicking an item still calls onMessageOpened exactly once when a listener is set, and doesn't crash when none is.